The field in AppContainer that holds the network observer's registration is called sdkListener. The name suggests a general SDK listener, so anyone reading registerNetworkObserver or cleanup misreads what it guards. Give it a name that says what it holds, with no change in behaviour.

Today registerNetworkObserver checks AppContainer.sdkListener to decide whether an observer is already registered. It stores the registration returned by the network monitor's register call in that field. cleanup invokes the registration's action and then nulls the field. The field only ever holds this one network-observer registration, but its name implies something broader, and the comment explaining the "only the first observer" rule repeats that misleading name. I'll rename it to networkObserverRegistration in AppContainer and in every use: the guard, the assignment, the two lines in cleanup, and the comment that mentions it.

This is a pure rename of an internal field, so no public API changes. I still need to search the project for any other reads of sdkListener, including tests, because a leftover would not compile. While touching nearby code, I'm also renaming the unclear local keys1 in the SharedPreferences key migration to storedKeys, again with no change in logic. Existing tests covering the single-registration guard and cleanup's unregister should pass unchanged.